The suspend-decision continuation, and other continuation classes, only accept our own modifier or an unclear local continuation type as their delegate. They cannot wrap a standard Kotlin Continuation. They should interoperate with real kotlin.coroutines continuations and contexts so that coroutine machinery can drive them directly.

Right now SuspendDecisionContinuation's constructor takes an ExecutionContext plus a ChainableModifier and hands both to ScopeContinuation. It runs a compareAndSet loop on _decision$volatile through decisionUpdater. The second parameter is really the continuation being resumed, but its type is our modifier interface. That means no genuine kotlin.coroutines.Continuation can be passed in. EmitContinuation has the same mismatch with q70. I'm retyping these parameters to Continuation, and I'll keep the parameter name for now.

The other route would be to adapt at each call site, but the modifier is conceptually a coroutine context. So I'm making ChainableModifier extend CoroutineContext, with default bridges. plus routes through then for another modifier and otherwise falls back to DefaultImpls. get and minusKey answer only for ElementKey, returning null or this for any other key. fold forwards to the BinaryFunction fold. ScopeContinuation's super constructor probably needs its parameter retyped too, along with callers. Tests should pin down that foreign keys return null and leave minusKey unchanged, and that plus of two modifiers equals then.